The app has no way to show a signed-in user their messages. Users can't read system notices, can't see which of their projects have new comments, and can't read those comments. The server can't target the device for notifications either. We want message screens for system messages, per-project comment summaries and a project's comments, plus device registration, so users stay informed about activity on their fundraising projects.

The Retrofit interface AxcApi covers bank cards, version checks, project progress and info, termination and more. It has nothing for messages or device registration, so the new message screens have no calls to make. I'm adding four endpoints that follow the file's existing conventions: a form-encoded POST with a FieldMap. member/device returns a plain BaseModel because only the error code matters. message/system returns SysMessage, message/projects returns ProjectMessage, and message/comments returns ProjectComment. Using a FieldMap, not named fields, lets the activities pass the map filled by CommonUtils.putAuthParams and reuse it in retryWithRefresh. That's how SysMessageActivity and MessageByProjectActivity already call these methods.

ProjectComment is a new model I still need to create alongside the others. Its shape has to match what CommentActivity feeds into SupportRecordAdapter, and that needs a look. The comments call is paged, so CommentActivity will probably put a page parameter in the map. Tests should check that each method hits the right path as a form POST, and that each response parses into its model, including an empty data list.